Rendering the date picker's month grid fails. The Box measure policy it requests is handed back under a local interface that the real policy object never implements, so assigning it throws. The month content should lay out using Compose's MeasurePolicy directly, without failing.

Today `mt3` is declared as an empty interface extending Compose's `MeasurePolicy`, apparently as a short name. `i20.d` is generic over `T extends MeasurePolicy` and does an unchecked cast of `BoxKt.maybeCachedBoxMeasurePolicy(...)` to `T`. `DateMonthContent` stores the result in an `mt3` variable, so `T` becomes `mt3` and Java checks the cast at the assignment. The object Compose returns only implements `MeasurePolicy`, not our interface, so that check probably throws a ClassCastException as soon as the month is composed.

The unchecked cast hides the mismatch from the compiler, so keeping the alias cannot work. I'll delete `mt3` and its now-unused `MeasurePolicy` import. `i20.d` will return a plain `MeasurePolicy` with no generic parameter and no suppression. The caller will declare the fully qualified Compose type. Other uses of `mt3` or of the generic `d` still need a search. A test should compose a month and confirm the policy is obtained without an exception.